The subscription screen's action handling still uses its own unit-result type for callbacks and calls detail view model operations by names that no longer fit the rest of the subscription detail code. That code now uses Kotlin's standard types (Unit, the Kotlin function interfaces, the coroutine flow types). The mismatch forces adapters between Java and Kotlin callers and keeps the screen out of step with the view model. The resetting of a setting for one feed or for all feeds, and unsubscribing, should work as before. Callbacks should use the standard Kotlin Unit type so Kotlin lambdas pass straight through.

SubscriptionActions builds confirmation dialogs and does the real work only from a dialog's OK button. There are three such paths. One resets a single setting for one feed config, one resets it for every config, and one removes a feed after calling host.showLoading. Each positive-button lambda returns UnitResult.INSTANCE. The two reset paths also hand the detail view model an inner callback that refreshes the list view model and shows the "reset complete" toast, and that callback returns UnitResult.INSTANCE too. The public feedCallback field, its setter and getFeedCallback are all typed Callback<? super Feed, UnitResult> or Callback<Feed, UnitResult>.

The surrounding subscription detail code now uses kotlin.Unit as the unit type, kotlin.jvm.functions for the function interfaces and kotlinx.coroutines.flow for StateFlow. The detail pane already takes Callback<? super SubscriptionDetailIntent, Unit> with kotlin.Unit. A Kotlin composable wrapper passes a Callback<SubscriptionDetailIntent, kotlin.Unit> object. So this class is the odd one out. As long as it speaks UnitResult, every Kotlin caller of setFeedCallback needs an adapter. The view model the dialogs call also appears to expose its operations as resetFeedConfig, resetAllFeedConfig and unsubscribe. Those names fit config-level resets, which is what the new FeedConfigEditor does with reset and resetAll. So the calls here have to follow.

The simplest fix is to switch the type everywhere in this class rather than keep UnitResult and convert at the edges. A bridge would leave two unit types in the subscription code for no gain. The Callback generic parameter just changes from UnitResult to Unit. Every lambda returns Unit.INSTANCE, which Kotlin exposes to Java as a singleton, so the returned values stay identical in spirit. I keep the behaviour of each dialog the same. The outer lambda still returns as soon as the reset is started, and the list refresh and toast still run only from the inner completion callback. In the unsubscribe path the loading indicator still stays up until onRemoveResult hides it. The existing comments explaining this stay true.

There are some edge cases. feedCallback may still be null, and dispatchFeed is documented to drop the feed in that case, so nothing about nullability changes. getFeedCallback keeps its unchecked cast from Callback<? super Feed, Unit> to Callback<Feed, Unit>. That is only the narrowing it already did, with the result type swapped. The renamed view model calls keep the same arguments: key plus config.getId() for one feed, key alone for all, and feed.getId() for unsubscribe. Whoever calls setFeedCallback from elsewhere still needs a look, because any remaining UnitResult-typed lambda will no longer compile against the new signature. Any remaining import of UnitResult in the subscription package probably needs cleaning up too.

A test should pin down the following. Confirming the one-feed reset dialog calls resetFeedConfig with the key and the config id. Confirming the global one calls resetAllFeedConfig with the key. In both cases the list refresh happens only once the completion callback fires, not right after the call. Confirming removal shows loading and calls unsubscribe with the feed id. Cancel triggers none of these. A Kotlin lambda returning Unit should be accepted by setFeedCallback and returned unchanged by getFeedCallback.